In keyboard edit mode, toggling the top menu bar quickly (showing it soon after hiding it, or the reverse) can leave the bar in the wrong place. The slide that ran before seems to play along with the new one. Each toggle should end with the bar where it was asked to be.

The show/hide method reuses one final `animatorSet` field for every slide. It already removes a pending `hideTopRunnable` so a stale hide does not undo a fresh show. But the set itself still holds the animators from the previous, opposite slide. When the next slide is built into the same set and started, the earlier animator can play alongside it, so the bar may jerk or end up in the wrong position. I could try to clear the set's children. `AnimatorSet` has no clean way to drop animators it has already collected, though. Simpler: cancel whatever is running and create a fresh set at the top of each call. That means the field can no longer be final.

Cancel is harmless on a set that never started, so the first call is fine. Other code that reads `animatorSet` probably needs a look, because the instance is now replaced on every call. A test should toggle the bar hide→show within 500 ms and check that the final translation matches the shown state.